Passing a SuppliesNeeded object between components through a Parcel fails whenever any of its Integer fields (SuCategory, DefaultUOM, Quantity, SupplyID) is null. A record that has no quantity or category set yet cannot be handed to another screen. Null values should survive the round trip and come back as null, not as a crash or a made-up number.

Right now writeToParcel passes each Integer field straight to writeInt, which auto-unboxes it. A null SuCategory, DefaultUOM, Quantity or SupplyID therefore throws a NullPointerException during serialization. The constructor reads those fields back with readInt, so even when writing works, the reader could never tell "absent" from a real value. The doc comment says each Integer goes out as a plain int with no presence marker. That missing marker is the root cause. One option is to write a boolean flag and then the int. Another is to map null to a sentinel such as -1, but a sentinel could collide with a real value. I'd rather use writeValue and readValue with Integer's class loader. writeValue records a type tag, so null round-trips as null and non-null comes back boxed.

Order still matters. The reads in the constructor must mirror the writes exactly, with the strings in between and createdBy last. The wire format changes, but parcels are transient and not stored, so that should be fine. I'll update the comment. A test should parcel and unparcel one object with all four Integers null and one with real values, and assert every field matches, including the trailing strings. That catches any misaligned read.